The tests that open the group or department picker each have their own copy of a "tap the row until the picker starts with the groups loaded" loop, written slightly differently each time. The WeChat preview publish test has one version and two workflow tests have others. I want one shared wait, so every picker test waits for loaded groups the same way.

In the WeChat preview test, the code taps `group_select_layout` once. It then enters `Newsroom.await`, where it takes the next started activity and succeeds only if that intent is non-null and carries a non-null, non-empty `treeData`. If not, it taps again. The submit and deliver tests in `WorkflowActionsTest` work differently: they tap at the top of each round and skip the null check on `treeData`. All three stash the intent in a one-element array so the lambda can set it. The three copies follow the same idea but differ in when they tap and what they check, so one test could pass while another fails on the same timing.

I'll add a single static, package-visible helper on `WorkflowActionsTest`. It takes the activity and the row id and returns the started intent. It lives there because two of the three callers are in that class, and `PublishActionsTest` can call it as `WorkflowActionsTest.groupTree(preview, R.id.group_select_layout)`. The helper taps every round. Its condition should keep a guard for an intent whose `treeData` is still missing, so the callers that had that guard don't lose it. It wraps `Newsroom.await` and is declared `throws Exception`, so the calling test method probably needs to allow that already. After the call, the test must still take the first child of the first group, pass the same returned intent to `receiveResult`, and then go on to pick a user as before.